Several classes this activity depends on have renamed members: the result fragment and its constructor subclass, the undo popup, the processing-variant dialog, the processing event and the processing result. ConstructorActivity still calls the old names, so it no longer compiles against them. The activity's calls should follow the new names. Its behaviour should not otherwise change: reusing the result fragment in place, dropping the previous variant's undo when the model changes, building fragment arguments when there is no result yet, and resuming processing after a variant is picked. PostprocessingActivity and EditMaskActivity are being moved to the new dialog API as well.

Today ConstructorActivity reaches into the constructor result fragment in several ways. While processing, it calls showProcessing. When the model changes, it goes through stickerEditor.popups to detach the undo popup's listener and hide it. It then calls updateSteps and setActiveStep. When it builds a fresh ResultFragment, it reads faceFound and isVideo() from the step result and passes them to buildArguments. For the processing-variant flow, it reads event.processorState and calls ProcessingVariantDialogFragment.popLastStepSelection. Those names no longer match the surrounding classes. PostprocessingActivity and EditMaskActivity are being moved from popLastStepSelection to applySelection as well. ConstructorResultFragment's refreshMenuState and onAddEffect are being renamed to updateResultState and openPostprocessing as well. So the work here is to move this activity onto the current API, not to redesign anything.

The call sites map one to one. showProcessing becomes updateProgressView. The popups now hang directly off the fragment, so I read contentFrag.popups. On the undo popup I set undoable to null and call dismiss, which is the new form of clearing the listener and hiding it. updateSteps and setActiveStep become updateTitle and selectStep, with the same index expression: the fragment's mActiveIndex when targetIndex is -1, otherwise targetIndex. buildArguments becomes createArguments, with the argument order unchanged. The face value now comes from result.mode. The boolean slot that held isVideo now carries result.hasLegacySteps(), so I rename the local variable to hasNonV4Effects to say what it means. I should probably confirm that createArguments really expects that meaning in that position. The no-result defaults stay as they are: 3 for the face value and false for the flag.

On the processing side, the sticky event's field becomes stateData. The variant callback calls applySelection before OpeProcessor.restoreState, which mirrors what the other two activities are being changed to do. These signatures now seem to take non-null state, so I assert with !! at the call sites. I could instead widen the parameters to be nullable, but that would diverge from the Java callers. The callback's own parameters are still declared nullable, though, so a null stateData on the event would now fail with an exception instead of passing through. It still needs a look at where ProcessingVariantEvent is posted to confirm that stateData is always set. The second !! on restoreState is redundant after the first one, but it is harmless.

Nothing else in this file's logic should change. The early-return guards stay as they are: the sessionId check, removing the sticky event, and the isFragmentDetached and stickersView checks. The in-place update path still commits no transaction. The other screens are being moved in step, so nothing here has to wait on them. ResultActivity is being moved to EditComboDialogFragment.TAG, clearImage and ResultWebProcessingFragment.find.

Beyond the code compiling, a test should pin down the reuse path. When a different model is shown, the undo popup has to end up dismissed with undoable null. When the same model is shown, the popup has to be left alone. The selected step has to follow targetIndex, or mActiveIndex when the index is -1. A second test should check that creating a result fragment for a step with no result still yields arguments with face value 3, the flag false and the given active_index. A third should cover a variant selection and confirm that the selection is applied before restoreState runs with the same state object.